CommonAds reads remote config by reaching into the remote-config object's internals through unclear single-letter members and re-implementing the active-then-default lookup by hand. It is hard to read, easy to break, and separate from the remote-config helper in the ads library the app is moving to. CommonAds should get its booleans, longs and strings from that library helper, the same source as the rest of the ads code. initRemoteConfig should still notify its listener. Callers now pass a Context.

Today getRemoteConfigBoolean, getRemoteConfigLong and getRemoteConfigString all start from the shared instance ta.e.b().h. The boolean path reads the active value and tests it against two patterns. A match returns true or false and also calls handler.a. A value that matches neither falls through to the default source, and a value absent from both logs through e.f and returns false. The long path tries getLong on the active and then the default config, treats a JSONException as "not found", and returns 0L at the end. initRemoteConfig sets a 3600L settings value, parses R.xml.remote_config_defaults into a HashMap, wraps it in a c_2 config object, and hands the listener whatever remoteConfig.a() returns.

That is a private copy of the remote-config lookup, written against members whose meaning is unclear. The ads code elsewhere is moving onto the com.welvora.library packages, and that library has its own remote-config helper. Keeping a second, hand-written resolution path means two sources of truth for the same keys. The fix is to make each getter a thin call to RemoteConfigHelper.getInstance(): get_config, get_config_long and get_config_string. Because those calls take a Context, each getter and initRemoteConfig gain a Context parameter. I don't want to keep the internals and just tidy them, for example by routing everything through handler.d(key) the way the string getter already does. That would still depend on the same opaque fields and still sit beside the library's helper.

initRemoteConfig no longer has a config object to feed. The helper reads its own defaults from the same XML, so nothing takes the parsed map, and the c_2 construction and the settings calls go. I keep the XML parse and its error log so a malformed defaults file still shows up under the "FirebaseRemoteConfig" tag. The listener must still fire, so it gets Tasks.forResult(false), a completed task meaning no new values were activated. Callers that branch on that result will now always see false, and that needs a look at each call site.

Some edge cases need checking against the helper. The old boolean lookup let an unparseable active value fall back to the default instead of returning false. A stored 0 and a missing key both gave 0 from the long getter. Only active-value hits called handler.a. I need to confirm whether get_config and get_config_long keep these rules or differ, because ad-gating flags read through CommonAds would change meaning silently. I also need to check that the helper picks up the same remote_config_defaults resource, or defaults could be lost entirely.

Every caller of the three getters and of initRemoteConfig must now pass a Context. Activities can pass themselves, and non-Activity callers need one threaded in. The imports for JSONArray, JSONObject, JSONException and the unclear i3, ta and ua packages go. The interval state and the other helpers stay as they are. The surrounding move to the library packages, including the constants package rename in the activities, has to land together so everything compiles.

A test should check that initRemoteConfig calls its listener exactly once with a successful false result, even when the defaults XML fails to parse. It should check that a key defined only in the defaults XML comes back through getRemoteConfigBoolean and getRemoteConfigLong with its default value. It should check that a missing long key returns 0, and that getRemoteConfigString returns what the helper returns for the same key.